The README's start command, StartAppTest, launches the app as a phone's launcher would and follows the screens it opens until one waits for the user. Today, if that chain reaches an activity class that is not in the build, the test accepts it as long as the file is listed in build/left-out.txt. It prints a note and passes. The login module's consent screen is now in the build, so this tolerance only hides breakage. A fresh install should end up waiting on the consent screen, and the test should fail when it does not.

StartAppTest starts from the launcher intent and loops up to 10 hops. On each hop it resolves the intent's component class, builds and sets up the activity with Robolectric, and follows whatever that activity starts next. When `Class.forName` throws ClassNotFoundException, it builds a source path under src/main/java and checks whether that path, as .kt or .java, appears in build/left-out.txt. If so, it prints where the start reached and returns as a pass. That made sense while the start chain ran into screens that were not built yet. Now ProtocolActivity in module_login is built, and AppApplication registers the Hilt module providers with AppRegistry before HyApplication's start-up. So the chain should reach a real screen, and a missing class should count as a failure.

I'll drop the whole fallback, along with the Files/Paths imports and assertTrue. The class lookup becomes a plain `asSubclass` call, and the test method already declares the checked exception. I considered keeping the left-out check as a guard, but it would let the test pass without proving anything about the start. I also thought about asserting only that some screen was reached, but that is too weak. The README command should state its expected result. After the PNG is saved, I'll assert that the final screen's class equals ProtocolActivity, and I'll add one line to the class doc saying a fresh install lands there. Making the assertion the last step keeps the screenshot and text dump available when it fails.

One edge case: the run must really be a fresh install. The agreement flag lives in MMKV, and under Robolectric that is ShadowMMKV. The new StartFirstRunTest resets it after each test with ShadowMMKV.reset, so state left over from agreeing should not leak into this check. That class also covers the same first-run path in finer detail: the splash starts ProtocolActivity and finishes, agreeing leads to LoginActivity, and declining ends the app.